The hand-written data binding classes decide whether a watched LiveData or an included binding has changed by testing the incoming field id against a bare literal 0. That number is the "whole object changed" id, but nothing in the code says so. Readers have to know the convention, and one class even carries a comment to explain it. The same check is copied into dozens of handlers in many binding classes. These checks should say plainly that they react to a whole-object change, so the bindings read clearly and the code stays in step with the rest of the data binding setup.

In this fragment binding, each `onChange...` handler covers one observed source: the favorite records and favorite elements LiveData, the visibility LiveData, and the included `SleepingView` and `EmptyListsView` bindings. Each handler tests `fieldId == 0` and, on a match, sets its own bit in `mDirtyFlags` inside a `synchronized` block, for example 0x1L for favorite records and 0x20L for the empty-view visibility. The literal 0 stands for "the entire observable changed". That is what a LiveData emits, and it is also what an included binding reports when it invalidates. The logic works, but a bare magic number hides that meaning. Other binding classes in the project repeat the same literal, and one of them needs a comment to explain it.

I plan to swap the literal for the generated `BR._all` constant everywhere and leave the bit layout and the return values alone. That constant is probably 0 in the generated `BR`, so runtime behaviour should not change. I still want to confirm its value in the project's `BR` class. If it were anything else, every LiveData update would stop marking the binding dirty. I could have added a local named constant to each class instead. I prefer `BR._all` because it is the identifier the data binding library already uses for this meaning. A local constant would just make a second name for the same thing.

Each class that uses `BR` must be able to resolve it. The history item binding needs an explicit import of `com.velvitro.bibliotheek.BR`. This fragment binding probably needs one too, unless it sits in the same package or already imports it, and I still need to check that. The same substitution goes into the compound check in the bottom-sheet binding's `onFieldChange`. A test should pin down that a LiveData value change still marks the matching dirty bit and triggers a rebind, and that a field id other than `BR._all` still returns false.